On the collect screen's theater list, nothing tells users they have reached the end once they scroll past the last card. The list should finish with a short "没有更多了" line below the final card, kept small enough not to look like another card.

Today the watched list in the collect screen ends abruptly after its last card. In the test, watched history holds two items (ids 1007 and 1002), so a footer would sit at adapter position 2. I want that position to be an end-of-list footer whose prompt text view is visible and reads "没有更多了". It also has to be compact, which I can express as less than a tenth of the RecyclerView's height. The footer probably comes from the adapter's load-more end view, and the layout or adapter configuration that enables it still needs a look.

The test should fix three things: the footer's position just past the data, its exact text, and its small height. A height check matters because a full-height default footer would show the text but look like an empty card. The existing favor-click step on item 0 still has to work with the footer present, so item positions for real cards must not shift.